The dash procedure for the Aslmahan tool carries redundant casts. There is an `(int)` on a literal particle count and a `(float)` wrapping an expression that is already float. They add noise and, across the mod, probably trigger redundant-cast warnings. I want the code cleaned up with behaviour left identical. The same kind of cleanup is happening in other procedures too.

Right now the tick procedure spawns particles through `_level.m_8767_` with the count written as `(int) 2`. It also computes `damageAmount` as `(float) (10.0f + (_lHit.m_21233_() * 0.2f))`. The literal 2 is already an int. In the damage line, 10.0f and 0.2f are float literals, and multiplying by the float return of m_21233_ keeps the whole expression float. So both casts do nothing. The extra parentheses around the product are also unnecessary, because multiplication already binds tighter than addition. I'm dropping the casts and the inner parentheses and leaving the arithmetic alone.

I'm keeping the change this narrow and not reworking the dash logic. The point is identical behaviour: the same particle count and arguments, the same damage of 10 plus a fifth of m_21233_, the same stopfly and cooldown guard. Other procedures are getting the same tidy-up, with redundant `(float)`, `(int)`, `SoundEvent` and `EntityType` casts removed and unused imports dropped. In this file, imports still need a look in case a cast was the only use of one. A test would mainly confirm that the code compiles and that damage against a target still comes out to the same float value as before.